The navigation jobs suite has no check for the case where a waypoint's position comes from an AFN channel instead of fixed numbers. With create_afn installed, a profile can bind a path entry's X, Y and Z to a named AFN channel on a frequency pair. Another mod's sender on that pair should then decide where the craft goes. Nothing currently proves that this works from end to end: sender, captured frequency, channel variable, waypoint, and a craft that actually turns toward it. We need a job test that fails if any link in that chain breaks.

Each existing test in NavigationJobsTest builds a craft with navCraft, writes a NavigationProfileDraft into the terminal's profile slot through profile(...), ticks the game, and checks the body's pose. Every waypoint there is literal. The profile model can already carry AFN channels and coordinate variable references: PathEntry takes three Optional CoordinateVariableReference slots, and AfnVariableReference points at a named channel plus an X, Y or Z component. None of that is exercised against a live AFN sender. A regression anywhere between the channel API and the flight controller would pass unnoticed.

I want the test to match what happens in a real game, not a stubbed value source. That has two consequences. The AFN adapter has to be active, so I make PlatformHooks report AFN as installed and call AfnPositionBroadcastNeoForge.install(). I believe that is what the mod's constructor does when create_afn is present, but I still need to check that calling it from a test is harmless. The value also has to come from another mod's side of the API. So I create a SEND ChannelEndpoint through AFNChannelApi on a stone plus coal frequency pair, attach it, and set transmission 0 to a location. I considered feeding a resolved value straight into the navigation code, but that would skip frequency capture and endpoint lookup, which are the parts most likely to break.

The channel's address has to be captured the same way the UI does it, with PlatformHooks.captureAfnFrequencyAddress(level, stone, coal). The test then depends on that capture producing an address that matches what the sender's ChannelFrequencyPair.of registers. The channel is named "beacon" with AfnValueKind.XYZ. All three path-entry slots reference "beacon" with X, Y and Z. I build them by mapping over the component array, and the entry's base waypoint stays at 0, 0, 0. If the variables were silently ignored, the craft would head for the origin rather than the beacon.

For the assertion I use a direction that the literal waypoint could not produce. The sender reports 60, 180, 0.5, which is due east of a craft built at navCraft(180), probably at that height. The entry uses the HOVER preset and the profile uses FACE_COURSE attitude, so the craft should yaw toward the target. After 180 ticks I transform the body's forward vector (0, 0, -1) by its logical orientation and require x above 0.99, i.e. nose pointing east. That is a tight but not exact bound, and it leaves room for small settling error. I include the vector in the failure message so a miss shows where the nose actually ended up.

Some edge cases are left open. The sender stays attached for the whole run, and the value never changes, so the test says nothing about updates while the craft is moving or about a sender disappearing. The last two booleans on PathEntry and the trailing true on the draft are passed as the constructors require. I need to confirm they don't disable the behaviour under test.

No production code should need to change for this. The imports are the AFN API types, PlatformHooks, the NeoForge adapter, Optional, and static imports of the X, Y and Z components. Because the supplier and the installed adapter are static state, I should check whether later tests in this class assume AFN is absent and would need a reset.